The activities built on BaseMvpActivity override their lifecycle hooks under different names: initInject, injectDependencies, inject, initView, getLayoutId, layoutResId, loadData. CollectListActivity should override the base class's single hook names, so every screen follows one contract and compiles against it.

CollectListActivity builds its Dagger graph in initInject through DaggerAppComponent.builder() with a NetworkModule. It sets the top bar title and the recycler adapter in initView(mRootView, bundle). The sibling activities each use their own names for the same hooks. The base class is settling on initViews for injection and setupView(View, Bundle?) for view setup. The layout hook appears as getLayoutResId and data loading as initData in the other activities. So this activity's overrides no longer match anything in the base class, and the build probably fails with "overrides nothing".

The fix is to rename the two overrides and leave their bodies alone. The injection call and the paging logic behind loadQuestionPage stay the same. I need to check that initViews still runs before setupView in the base class, because the presenter must be injected before the view touches it. The layout and data hooks in this file probably need checking against the new names too. A compile of every BaseMvpActivity subclass is the real test, plus opening this screen to confirm the list loads and pages.